When I zap channels quickly on live TV, the info banner can show the now/next guide of a channel I have already left. If a channel's guide fetch finishes after I have moved on, its programmes appear under the current channel's name and number. The banner should only ever show the guide of the channel that is playing, for the day it asked for. A late reply for another channel should be ignored, so the banner stays blank if the playing channel has no guide.

Today, each time the banner comes up for a channel, LiveAct clears now/next, builds the day string with SimpleDateFormat("yyyy.MM.dd"), and submits an EpgFetchTask for curChal's id. When MSG_EPG_READY arrives, the handler calls showNowNext with whatever SparseArray it carries. Fetches run on the EPG manager's pool, so they can finish out of order. If I go UP to a channel with a guide and straight back DOWN to one without, the guided channel's reply can land last and overwrite the empty banner. The message carries only the guide, not which channel or day it belongs to, so the handler has no way to tell.

I keep the day I asked for in a guideDay field. When the message arrives, I compare msg.obj by identity with the guide that ChalEpgManager has cached under the current channel's id and guideDay. The manager needs a lookup that returns that cached entry, or null if it is not fetched yet. I prefer this to putting a channel id into the message, because the cache already keys by channel and day, and PlaybackAct can make the same check against its selected channel and date. A test should press UP then DOWN quickly, wait for every pool task to finish, and check that the channel is still the guideless one and the now/next texts are empty.